After a member agrees to the check-in terms from the Membership Card on the home grid, the phone counts as registered for contactless check-in. The QR home-screen widget does not pick this up. It keeps showing the "QR not enabled" state instead of the member's check-in code, so the widget is useless right after registration. Once registration completes, the widget should show the logged-in state with a scannable check-in QR for that member, the same code the app's own check-in flow would present.

When the member taps Yes in CheckinTermsFragment, the code records the customer id (qr_customer_id) and the active flag through prefEditor. It calls commit so those values are stored before CheckinActivity starts. The in-app check-in flow works from those values. LAFQRWidget decides between its NotLoggedIn, QRNotEnabled and LoggedIn views from a flag named IsCustomerDeviceActiveForQRCode. The widget and the home tiles read that flag from the private_preferences file. prefEditor probably targets a different preferences file, so the widget never sees the phone as registered and stays on QRNotEnabled.

I could point the widget and the tiles at whatever file prefEditor writes to. But they already share private_preferences as the place they read this flag, and other code probably depends on it. Writing the flag in one more spot is the smaller change. Right after prefEditor.commit(), I'll open private_preferences through App.AppContext() and set IsCustomerDeviceActiveForQRCode to true. I'll use commit there too, so the value is on disk before the widget next updates. I'll put a comment next to the existing one explaining that the widgets and home tiles read the flag from private_preferences. That way nobody removes the second write as a duplicate.

Some edge cases still need a look. The write happens only on the success path, after the customer id is stored, so a failed registration still leaves the widget in QRNotEnabled. I haven't checked whether anything clears this flag on logout or deregistration. That probably needs looking at separately so a stale true value doesn't linger.

The test should go through the real user path rather than setting preferences directly. That means logging in, creating the widget, clicking "Membership Card" on the grid through MembershipTest.clickGrid, building CheckinTermsActivity from the resulting intent, and pressing btnYes. It then waits until the next activity has started, which shows the registration completed. After that it triggers a launcher update. The test then asserts that laf_qr_widget_LoggedIn is visible and laf_qr_widget_QRNotEnabled is gone.

Visibility alone doesn't prove the right code is shown, so the test also decodes the bitmap in laf_qr_widget_QR with zxing's QRCodeReader. It compares the text against values rebuilt from AppUtil().GetCheckinValues(). The text should start with "@1". Next come the last four characters of the zero-padded Base32String encoding of the TotpGenerator code for the stored SecretKey. Then come four characters from 0-9 and A-V, standing in for the minutes-of-year part. It should end with the Base32 encoding of the stored MemberId. Using a regex for the middle part avoids tying the test to the exact clock.